The collection screen's import and open code carries a lot of clutter that the IDE flags as warnings. There are unused counts, an unused fake file name, copies of a URI or document id made only so an anonymous listener can capture them, a parameter copied straight into another local, and a conditional that returns the same value either way. This makes the extension-picking dialogs hard to read and hides real warnings. I want these paths tidied so the warnings go away, while importing, identifying the extension and opening comics or PDFs behave exactly as they do today.

In the result handler for picking files, both the ClipData branch and the "nononsense.intent.PATHS" branch compute a `count` that nothing reads. The clip loop already calls `clip.getItemCount()` itself, and the paths branch walks the list with a for-each. Further down, when the extension is unknown, the dialog's positive button needs the URI. The code copies `uri` into `finalUri1` and uses that copy for `ProcessUriTask` and for `setDataAndType`. `addSingle` has the same pattern: it takes a parameter named `data`, copies it into `uri`, and later copies `uri` again into `finalUri` for its dialog. The document-opening method copies `sourcePath` and `documentID` into `sourcePath1` and `finalDocumentID` in both the dialog branch and the plain branch. Its extension lookup is `doc.getExtension() != null ? doc.getExtension() : null`, which is just `doc.getExtension()`. Near the end of the file, a hash step builds `fakeName` and never uses it.

The copies are probably left over from a time when the anonymous `OnClickListener` classes needed explicitly final locals. Since Java 8, an anonymous class can capture any local that is effectively final. If `uri`, `sourcePath` and `documentID` are never reassigned after their first assignment, the listeners can use them directly. That is the condition I have to check before removing anything. In `addSingle` I rename the parameter to `uri` and drop the reassignment, so `uri` is never written again and is effectively final. For the first dialog and the open method, I still need to read the surrounding code to confirm that `uri`, `sourcePath` and `documentID` are not assigned a second time, for example in a fallback that rebuilds the URI. If one is reassigned, the compiler will reject the capture, and I would keep a copy for that one only.

I could add `@SuppressWarnings` or mark the originals `final`. Suppressing hides the noise without reducing it. Adding `final` is harmless, but it adds words where the compiler already enforces the rule. Removing the copies gives each value one name throughout the method, and that is the main gain for reading the dialog code.

The ternary change is safe because both arms give the same result. The following `ext == null || ext.trim().isEmpty()` check still handles the null case exactly as before. Removing `fakeName` in the hashing code is only safe if nothing later in that block reads it. If something does, the compiler will say so. Dropping the two `count` locals changes nothing, because `getItemCount()` and `size()` have no side effects.

Nothing outside this file has to change. `addSingle` is private, so renaming its parameter does not affect callers. The dialog flows still pass the same URI, display name and chosen extension to `ProcessUriTask`. They still start `MuPDFActivity` with `ParentFolderID` set to `mCurrentFolderId` and the type "application/pdf". The open path still calls `FileHelper.openFile` with the same document id, source path and page number.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Picking a file with an unrecognized extension and choosing CBZ should start `ProcessUriTask` with the same URI as before. Choosing PDF should launch `MuPDFActivity` with that URI and the folder id. Opening a stored document whose extension is null or empty should still fall back to the MIME-type or path lookup. Opening a known PDF should reach `FileHelper.openFile` with the same id and URI. A clean build with no new warnings confirms that the captured variables really are effectively final.